The curve evaluator drops the middle point of a real corner even when that point lies tens of metres off the straight line between its neighbours. The reported track then cuts the corner. Genuine corners should keep their defining points, while redundant points on a straight run can still be thinned.

CurvingEvaluator.evaluate returns a pair whose second element is the list of payloads it keeps. For a simple corner it appears to throw away the middle fix. That corner is about a thousandth of a degree north, then a thousandth of a degree east, at speed 10 with bearings 0, 45 and 90. My guess is that the keep-or-drop decision looks only at bearing change or time between fixes and never at how far the point actually sits from the chord joining its neighbours. A 45° step on each side probably falls below whatever turn threshold it uses.

I want the decision to also consider the point's offset from the chord in metres, scaling longitude by latitude. Lowering the bearing threshold instead would let GPS jitter on straight roads through, so the offset is the better signal. I need to handle a degenerate chord where the two ends coincide. I also need to leave small offsets collapsible. The existing STILL-activity test, where turn(0f, 179f) yields false with 179f, should still pass. The new test feeds the three-point corner and expects all three bearings, 0, 45 and 90, to come back.